The leaderboard response handlers, GetTopScoresHandler among them, still name their callback types as members nested in Leaderboard, such as Leaderboard.OnGetTopScoresListComplete. The callbacks callers now use are the Leaderboard$-prefixed types, so the handlers must accept those types for the package to build and stay consistent.

Today GetTopScoresHandler imports the nested Leaderboard.OnGetTopScoresListComplete. It uses the short name for its protected callback field and for the package-private constructor, which passes the callback to super and stores it. LeaderboardApi and the other handlers are moving to the Leaderboard$-prefixed names, for example Leaderboard$OnGetScoreComplete and Leaderboard$Field. The callback contracts are probably now separate types in com.ralnevan.android.social.common under those names. If so, the nested import stops resolving, or at least refers to a different type from the one LeaderboardApi passes in.

I import Leaderboard$OnGetTopScoresListComplete and spell that name out in the field and the constructor. Keeping the old short name only works if that nested type still exists, and then it would not match what LeaderboardApi hands over. I still need to check that JsonResponseHandler's constructor accepts the new type through super(callback). The parsing of scores and paging stays as it is. A test should build the handler through LeaderboardApi's top-scores call and check that parsed scores with paging reach the callback.